Callers convert dp to pixels through `DensityUtils` under three names: `dp2px`, `dpToPx` and `dp`. That scatters one conversion across several spellings. Code across the app, this video pager adapter included, should use one shared dp-to-pixel helper so there is a single place to maintain and read.

Today `VideoAdapter` imports `DensityUtils` for one call: it sets the player's loading margin with `dp2px(50f)` when it creates a `DalvaTecVideoPlayer` in the pager. The other callers split across `dp2px` (item titles, side bar, chat holders, comment dialog), `dpToPx` (photo and video list spacing, the voip dialog) and `dp` (the recommend divider). The aim is to consolidate on `FormatUtils.dpToPx`. I keep the float and int arguments as they are, so pixel values should stay the same, provided the helper rounds the way the old methods did. That still needs a look.

Here I only swap the import and the one call. `ToastHelper` and the rest of the player setup stay as they are. Every other caller has to move in the same pass, or the old import will linger. A check should confirm that the loading margin, spacing and paddings come out to the same pixel values as before on a few screen densities.